When a job has no records to upload to Interpret, the upload flow never shows the "records not uploaded" dialog. Instead it treats the returned text as a zip path and moves on silently. Users need that dialog so they know nothing was uploaded and why.

In `CartageniaUtil`, any non-null `zipName` goes into the branch that builds a `File` from it and checks `file.exists()`. The else branch only runs when `zipName` is null. Yet that is where I compare it to the literal "CANNOT_UPLOAD_EMPTY_RECORDS_TO_INTERPET" before calling `showRecordNotUploadDialog()`. A null can never equal that string, so the dialog is unreachable. The sentinel is also a hard-coded literal, while the zip creator reports its outcomes through `Messages`, so the value it probably hands back for empty records is the text of message 152734, not that literal.

I want one comparison value, `Messages.getMessage(152734)`, used in both places. The first branch has to exclude that message so it falls through to the else branch, where the same check then shows the dialog. A null `zipName` still reaches the else branch and prints "File not found". A test should confirm that the empty-records result triggers the dialog and never builds a `File` or starts a SureCall job.